When a logged-in user lacks some of the roles, such as a user who only has the alarm role, the periodic auto-refresh stores nothing, even for the data that user may see. The refresh should update every role the user has, regardless of which roles are missing.

In refreshData of AutoRefreshTimer, each source starts as Observable.empty(). It is replaced by a real fetch, for example vehicleInteractor.getVehicles().toList(), only when userRoleManager grants the matching role. The comment says these sources fill the slots of a zip. zip emits only when every source emits, and an empty Observable completes without emitting. So a single missing role makes zip complete with no result, and the managers never get the lists for the roles the user does have. That is probably why an alarm-only user's alarm map and detail stay empty.

The fix is to make each default source emit one empty list. Observable.<T>empty().toList() does this, and it keeps the type of each slot. Then every zip slot gets a value, and the managers receive an empty list for the data the user cannot see. I also rewrite the comment so it says this. I still need to check the fifth source outside these four, and confirm that storing an empty list is harmless for each manager. A test should log in as a user with only the alarm role and check that the alarms show up on the map and in the detail screen.